The game code no longer builds. The main game class still refers to shared screen fields by names the canvas class does not have any more: the cursor index, the hint-cursor image and its X/Y position. It also writes a unit's previous heading under a name the unit class does not have. Several drawing helpers carry names that say the wrong thing. One called "turn counter" draws the fade bands, and one called a "placeholder" draws the dice box. Everything should compile again, with names that match what each piece does, and the game should behave exactly as before.

The canvas class now keeps its shared statics under the names 選定索引 (the selected index), 提示光標 (the hint-cursor image), and 影像X and 影像Y (where that image is placed). Its static block still resets 選定索引 to zero. The game class still reads and writes CardCanvas.cursor, CardCanvas.overlayImage, CardCanvas.overlayX and CardCanvas.overlayY. Those lookups no longer resolve, so the build fails. The same thing happens in the routing logic that picks a new heading: it assigns cardunit.lastDirection. The unit class now declares baseDirection, with a comment saying it is the heading the unit arrived on, and that matches how the routing code uses it.

The fix for these fields is to follow the names the other classes already use. Every cursor reference becomes 選定索引. That covers the resets to zero in setScreen, the jump to cardCount - 1 when the current player is in phase 1, the card lift test in the hand strip, and the setTouchPos offsets that multiply the index by 24, 30, 34 or 37. setTouchPos writes 影像X and 影像Y, and the "c.png" load goes into 提示光標. In all three heading branches, lastDirection becomes baseDirection. None of these arithmetic expressions or conditions change, only the names they refer to. I could add aliases in the canvas class instead, but two names for one static would drift apart, so I'd rather have one name throughout.

I'm also taking the chance to fix the misleading drawing names. The method with an int argument paints the camera and board, then draws the 13-pixel transition bands, growing in from the edges when i is -1. That is a fade, so drawTurnCounter(Graphics, int) becomes drawFade. The method that fills the theme colour and paints the cells near the view becomes paint. The dice box at screen centre, currently drawTopBarPlaceholder, takes the name drawTurnCounter. The hand strip, drawCardSlotsTop, becomes drawHand. Inside the class I update the calls in drawFade, in the intro screen's hand drawing, and in the action-0 render path.

The name reuse is the delicate part. drawTurnCounter keeps existing, but now with one parameter instead of two. Any caller elsewhere that still passes (g, i) will fail to compile rather than quietly reach the dice box, and I want that, because it forces every caller to be looked at. A one-argument call to the old drawTurnCounter name is not possible, since the old method always took two arguments. The canvas and any other renderers probably call drawBoard, drawCardSlotsTop, drawTopBarPlaceholder or the old drawTurnCounter, and those call sites still need a look. I also need to check that the game class has no other static paint(Graphics) that the new name would clash with.

Other parts of the project are moving the same way. The canvas now uses camera, step, screenState and menuState, and the unit calls GameCanvas.random. So the real check is that the whole project compiles with no stale names left. I should search for cursor, overlayX, overlayY, overlayImage and lastDirection across all classes, not only in this file.

For testing, the first thing to pin down is that the project builds. Beyond that, behaviour should match the old code. The hint cursor should appear at the same coordinates for the same index on the hand strip, the intro shop row and the end-of-turn menu. Entering screen 14 in phase 1 should select the exit box. A unit at a junction should still never turn straight back, and baseDirection should hold its previous heading.